App open ads are not yet available anywhere in the app's singleton dependency graph. A full-screen ad is supposed to show when the app starts or comes back to the foreground, but no part of the graph can build or launch one. The ad should be loaded ahead of time and kept ready for the next start, so the whole app must share one loader instead of each caller making its own. It must also follow the same remote configuration and app settings as the other ad types.

The singleton component already builds most of the monetization pieces as DoubleCheck providers: appConfiguration, adRepositoryProvider, the paywall details use case, and more. GetOracleAppOpenAdsConfigurationUseCase is already imported, so the app-open configuration exists. What is missing is a provider for the object that loads and shows the ad, and a provider for the use case that callers use to trigger it.

The launcher holds the loaded ad until the next start, so it has to be one instance for the whole app. If it were rebuilt on every request, a preloaded ad would be lost, and every start would have to load from scratch. I wrap it in DoubleCheck.provider like the fields next to it and document why it is a single instance.

Its dependencies are:
- the context
- a togglable spider sense
- the app-open configuration use case, fed from monetizationConfiguration, createAppSettings() and its own spider sense
- createPostponeRalviDexNextShowDate(), which probably lets a shown ad push back the next show date
- a BuildConfigInfoProvider

The use case is a separate singleton that takes appOpenAdLauncher.get() and app settings. That way it always sees the same launcher rather than a copy.

I expose the use case field as Provider<AuthLauncher>, the same type EnableKeyboardViewModel takes for launchAdUseCase. That relies on LaunchAppOpenAdUseCase implementing AuthLauncher, which I still need to confirm. createTogglableSpiderSense() runs more than once here and gives fresh instances, matching how other providers in this component use it.

A test should check that repeated gets return the same launcher, and that the use case wraps that same instance.